Ticket extra data (e-invoice number, upload flag, vehicle code, reserve field) cannot be fully rebuilt when read back from storage, and its ticket uid cannot be read back at all. The ticket's extra data needs to be written and read by ticket uid, like other ticket-related rows.

Right now TicketExt only exposes setTicketUid plus whatever accessors sit above it in the class. There is no setter for twInvoiceNo, isTwInvoiceUploadSuccess, miRleInvoiceNo, twVehicleCode or reserve1, and no getter for ticketUid. The new ticketext storage class keys rows by ticketUid through keysOf, which calls item.getTicketUid(). That class extends a generic JSON-row base, which probably fills objects through setters. So TicketExt needs these setters to be rebuilt from a row, and it needs the getter for the key. The same gap exists in SubsidyAmount, ShoppingCardCost, SdkCreateCoupon and PrepaidCardCost, and those classes get matching accessors as well.

I am adding plain accessors and leaving field types alone. ticketUid stays a String, even though queryByTicketUid takes a long and converts it with String.valueOf. isTwInvoiceUploadSuccess takes an int. A test should store a TicketExt with every field set, read it back with queryByTicketUid, and check that each field survives. It should also check that an unknown uid returns null.